The read-sample plot code converts wavelengths and values with explicit casts to float in four places: in both plots' loops that filter by the preference bounds and in both loops that build the chart entries. The values are probably already boxed Floats, so the casts are redundant and get flagged as noise by the IDE and lint. I want these spots tidied so the code reads cleanly and the warnings go away. The plotted points, labels, axis bounds and filtering must stay exactly as they are today.

In ReadSamplePlotFragment, both the filtered-absorbance plot and the second plot loop over sampleLambdas twice. The first loop takes each wavelength as a float lambda and keeps it only if it lies inclusively between the lower and upper bounds from sharedPref, falling back to ConstantsAndUtils.lowerBound and upperBound. The second loop adds a new Entry for each index of values, adds sampleLambdas.get(i).toString() to labels, and widens xAxisMaxValue. In both loops the reads for lambda and for the Entry arguments are wrapped in a (float) cast. Because the code calls toString() on sampleLambdas.get(i), the elements are boxed objects. Since the lists appear alongside ArrayList<Float> collections, they are probably Float lists, so each cast only unboxes a Float and adds nothing.

My fix is to drop the casts and let auto-unboxing do the conversion, for the local lambda and for both Entry arguments. I considered changing the list element types or adding helper conversions, but that would touch far more code for no gain. This only works if sampleLambdas and values really are Float lists. If either holds Double, taking away the cast will not compile, which at least makes the problem obvious right away. I still need to check the declarations before I change anything.

Behaviour should stay identical. Unboxing a null element throws a NullPointerException with or without the cast, so that edge case does not change. The bound comparisons and the xAxisMaxValue update work on the same float values as before. No other code needs to change. To verify, I'd make sure the project compiles, then plot a fixed sample in both modes and confirm the entries, labels and x-axis maximum match what the current code produces, including wavelengths exactly on either bound.